The season summary opened from the coach tab should recommend a plan even to a user who has never started one. For a first season, the weakest number is the batting average, so the summary should name the plan with that focus and say why, for example "Your batting average: .250. Work on hitting line drives". The existing test only covers a user who already has a plan, with the summary falling back on it. It should instead cover a user who has never started a plan.

Today `theCoachTabOpensTheSummaryOfTheStoredSeason` saves a season ("10") and also stores a `PlanHistory` for the current user and primary sport. The comment explains why: when no plan has the season's focus, the summary falls back on the started plan. The test then expects `tv_planName` to read "Quick hands". So the test pins the fallback, not the recommendation itself. It never checks what a user without a plan sees, and it never looks at the recommendation text.

I want the test to describe a user who never started a plan. I drop the `PlanHistory` setup, and with it the `PlanHistory`, `UserManager` and `ShareTemplateHelper` imports that only existed for that line. The expected behaviour is that the summary picks the season's weakest number. In a first season there is no earlier season to compare against, so that number is the batting average. The summary then recommends the plan with that focus, "Line drives", and fills `tv_recommend` with the value and the advice: "Your batting average: .250. Work on hitting line drives". The ".250" must match what the average number view already shows, so both assertions read from the same stored season. The summary code itself probably needs work so that it chooses a focus from the numbers rather than from the started plan. I still need to check how it decides which number is weakest once there are earlier seasons.

The test should pin three things: the average still reads ".250", the plan name is "Line drives", and the full recommendation sentence is exact. The sentence is worth checking word for word because it joins the stat label, the value and the focus. "Quick hands" as the next plan after a started one now seems to be checked on the coach plan page in the coach plan tests. I should confirm that before relying on it.